On the NFL match detail screen, scoring events are listed under the wrong team. The home team's goals show in the away column and the away team's goals show in the home column. Each team's column should list only that team's own scoring events.

Near the end of this method, the code builds two adapters. The away list's FamGoalListAdapter is fed homeGoalEvent and set on binding.awayGoalList. The home list's FamGoalHomeListAdapter is fed awayGoalEvent and set on binding.homeGoalList. So the event lists are crossed: each team's goals render in the other team's column. The adapter types and bindings are paired correctly. The away-side adapter goes to awayGoalList and the home-side adapter goes to homeGoalList, so only the data passed to setEventList is wrong.

The smallest correct fix is to swap the arguments, giving awayGoalEvent to awaygoalAdapter and homeGoalEvent to homeGoalAdapter. Swapping the adapters or the bindings instead would put the home-styled layout on the away side, which is wrong in a different way. I should still check that the code filling homeGoalEvent and awayGoalEvent earlier in the method sorts events by the right team, so I'm not fixing one crossing only to expose another. A test should set up a match where only one team scores and check that the events appear only in that team's list.